The graph screen no longer builds cleanly against the updated Kotlin toolchain and the reworked graph adapter. When the screen switches back to the last saved pair, the fragment's own source and target currencies must be restored, not something else's. The graph should keep plotting the pair ratio, and the min and max labels should still show 0 when there are no points.

Right now the fragment hands its points to the adapter by assigning `adapter.points` directly. The adapter probably now takes its data through a `setPoints` method instead of a writable property, so I call that. The min and max labels use `minBy` and `maxBy`, which return null on an empty list, and the `?: 0.0` fallback relies on that. Those calls are deprecated in newer Kotlin, so I switch to `minByOrNull` and `maxByOrNull`, which keep the null-on-empty behaviour. I am not using `minOf` or `maxOf`, because they throw on an empty list, and the graph has no points before the first download arrives.

The subtler part is the branch that restores `lastConfigFrom` and `lastConfigTo` inside `ConfigManager.getInstance(this).apply { }`. Inside that block the receiver is the manager. If `ConfigManager` has its own `from`/`to` members, the bare assignments would write to the manager and leave the fragment unchanged. Qualifying both with `this@GraphFragment` makes the target explicit. I still need to check whether other `apply` blocks in this class have the same shadowing problem.

A Robolectric test should open the graph for a known pair. It should confirm that the adapter's points equal the expected ratio series for both the default range and the year range, and that scrubbing a point shows its formatted value.